The keyline debug overlay in StickyOverlayDecoration is hard to read and maintain. It draws lines using an opaque orientation check and unclear helper calls on the carousel layout manager, and it re-casts the layout manager several times. The lines should span the carousel's padded content area, across the height for horizontal carousels and across the width for vertical ones, using readable, public layout-manager state.

Today the debug branch casts parent.getLayoutManager() to CarouselLayoutManager over and over. It calls c1() to pick the orientation, then takes line endpoints from v0.g(), v0.c(), v0.d() and v0.e(). These names are unclear. Judging by the existing comment, c1() chooses between a vertical line at x = position and a horizontal line at y = position, so it probably means "is horizontal". The v0 accessors probably give the padded start and end of the cross axis. I want the code to say this plainly, so I cast once into a local carousel and branch on isHorizontal(). For a horizontal carousel I draw from getPaddingTop() to getHeight() - getPaddingBottom(). For a vertical one I draw from getPaddingLeft() to getWidth() - getPaddingRight().

I need to confirm that isHorizontal() exists and is public on CarouselLayoutManager. It is probably in one of the other files being changed. I should also check that the padding-based bounds match what the v0 helpers returned, so the overlay does not move. The paint colour interpolation from MAGENTA to BLUE by keyline.fraction stays as it is. A test should render both orientations with non-zero padding and check that each keyline's endpoints sit exactly at the padded edges.